Many Robolectric activity tests each carry their own private copy of the same polling helper that waits for a background result while pumping the main looper. The copies should be replaced by one shared helper, so the wait behaviour lives in a single place and stays consistent across tests.

Right now HydeChangeSecurityItemActivityTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass until the condition holds. The identical method appears in HydeSafetySettingActivityTest, HydeCoinListActivityTest, KlineInterfaceSettingActivityTest and several others. Any change to the timeout or the looper handling would have to be made in every copy. Since these tests already use the Screens test support class, I'm putting a single waitFor there, in package start. Each test drops its copy and statically imports start.Screens.waitFor.

In this file that leaves ShadowLooper unused, so its import goes too. Each other file needs the same check. In HydeMessageDetailActivityTest the raw ReflectionHelpers poke at _ARouter also moves into Screens.pointARouterAt. The shared waitFor needs the same signature as the old one, including throws InterruptedException, so call sites compile unchanged. It also has to keep the same bound and looper idling, so the existing tests still pass and act as the check that nothing changed.